The boutique tab inside the "all courses" screen reuses the layout of the standalone course list, so a search bar and a sort bar probably appear inside the tab, where they don't belong. Those controls should show only on the list screens. Searched course lists should also load their next page when pulled up at the end.

The boutique tab in AllCourseActivity's view pager is a BoutiqueFragment whose view holds the lv_bl list. That layout also carries the search bar (search_edit_2_on_search) and the sort bar (tv_bl_hot), which are meant for the standalone list screens. Inside the tab they probably appear anyway. The fix belongs in the fragment or layout, so the controls are hidden when the content sits in a tab. I'd rather hide them in the tab than keep two separate layouts, since the list behaviour should stay shared.

The existing test already fetches the fragment's view to find lv_bl, so I keep that view as `tab`. After the rows load, I assert that neither control isShown(). Checking isShown() rather than the visibility flag catches the case where a parent is hidden. The companion test covers the other side. A BoutiqueListActivity opened with the "search" flag has no sort bar. It shows 20 of 21 matches, and pulling up at the end loads the 21st, which can then be tapped. I still need to check how search paging is wired in that activity.